The cache-size-and-clear-cache settings test is unreliable when it runs after other tests in the same process. It seeds a known cache folder and expects the settings screen to report and clear it. It should pass regardless of test order.

Right now cacheSizeAndClearCache wipes app.cacheDir and writes a 3072-byte file under image_manager_disk_cache, then opens settings and checks the size and the clearing. Glide keeps a single instance per process, though. If an earlier test has already started it, that instance probably still points at the cache folders of that earlier test's app context. Its disk cache and size reporting then don't see the folder this test just seeded, or they write to the wrong place.

I'll call Glide.tearDown() before touching the cache directory, so the next Glide use builds a fresh instance against the current app. I won't change the settings code itself, because the stale singleton is a test-isolation issue, not a product bug. The test should still show that the seeded bytes are counted and then cleared, whether it runs alone or after other tests that use Glide.